The widget list activity no longer builds against the reworked shared classes. Its base activity and callback interface no longer declare some of the hooks it overrides. The adapter now exposes its selected position and its callback differently. The item constructor it calls no longer accepts the argument names it passes. Other screens and the remote-view classes are being brought in line with the same rework. This screen needs the same treatment: it should compile again and keep its current behaviour for swipe, back navigation, paging, page reporting and exposure tracking.

The activity overrides `isSwipeEnabled`, `onProgressUpdate` and `reportPageView`. Its `reportPageView` also calls `super.reportPageView()` before uploading the widget page view through `pageTracker`. When it builds list items, it passes the size string and the widget code as the named arguments `index` and `resourceId`. It drives the adapter through `setPosition(widgetType)` and `setCallback(...)`. The compile errors probably all come from the rework of `BaseActivity`, `WidgetCallback` and the adapter. The overridden hooks no longer seem to exist upstream, so `override` and the super call have nothing to bind to. The adapter now appears to expose `position` and `callback` as Kotlin properties. The constructor's parameter names no longer match, or it may be a type that does not accept named arguments.

The smallest fix that keeps behaviour is to drop `override` from the three hooks and keep them as plain members. `isSwipeEnabled` still returns false and `onProgressUpdate` stays empty. `reportPageView` keeps its upload body, and the load-more listener still calls it on each page. The super call goes away. I need to check whether the base class did anything in that call that now has to happen somewhere else. The constructor arguments become positional in the same order. The size string must stay just before the code so the two values do not swap. The adapter becomes property assignments, with the same handler reacting to code 300. Exposure handling through `attachTo` stays as it is. The other fragments are moving onto the same `getExposureState`/`reportExposure`/`attachTo` names.

I also need to confirm that nothing else still relies on swipe being disabled through the base hook. If it does, the activity may quietly become swipeable. A test should check that the items carry the "col*row" string and the code, that the adapter gets `widgetType`, and that a load-more event triggers one page-view upload.